Flow screens that move the user to the next step need one shared rule for when to go on. A flow should proceed when there are restaurants to offer, or when the next screen loads its own (such as the Flutter flow screen). When the list is empty, the flow should report itself incomplete instead of landing the user on an empty screen.

This class already collects the small static helpers that the partner-app and QR-journey entry code calls: L0 passes a link's host on, n0 keeps a QR journey's menu, o0 clears the cart before a new location, and u0 checks for a real account using AppUtils.isQrGuestLoginActive. I'm adding one more helper, E0, in the same style. It takes the restaurant list, a Function0 that goes on to the next screen, and a Function1 that reports the flow incomplete. These Kotlin function types fit the callers, which probably pass lambdas. I'm keeping the decision in this class so the callers don't each repeat it.

The edge case is null versus empty. A null list means the next screen fetches its own restaurants, so the flow goes on. Only a non-null empty list takes the incomplete path, and that callback is invoked with null because it has no detail to give. I'll update the class doc to cover E0. Tests should check three cases: null calls next, a non-empty list calls next, and an empty list calls incomplete exactly once and never calls next.